GameScreen no longer builds against the reworked framework and image classes. It still moves its selector and looks up each baby's animation frames under names those classes no longer use. The game screen needs to compile again without any change in behaviour.

GameScreen steps the selector with moveCursor(direction) when a direction key is handled. It loads each baby's 11 animation frames from ImageCache starting at FRAME_BASE[i] + j, and the six extra images at indices i + 73 are shared. The other game screen is being moved onto BaseCanvas, Framework, Event and TextDialog. So the selector class and ImageCache have probably been reworked too, and they now expose the same operations as move and offsets. I'll check both before relying on that.

The smallest fix is to follow those names rather than add aliases back. The meaning stays the same: same direction argument, same per-baby base offset plus frame index. The comment that explains the frame layout has to name offsets as well, so it doesn't point at something that is gone. Any other callers of the old names still need a look. A test should check that each baby's avatar still gets frames offsets[i] through offsets[i] + 10, and that a direction key still moves the selector one step.